The DrawUtil helper `fillClippedWithinBoundsChecked` has a misleading name. Its callers use it where they would otherwise set a clip rectangle before drawing, not fill anything. Readers of MapRenderer and AnimationPlayer get confused. Give it a name that says what it does, with no change in behaviour.

In MapRenderer, editor mode calls `fillClippedWithinBoundsChecked` with the tile rectangle and the map pixel bounds. The non-editor branch calls `DrawUtil.setClip` with the same tile rectangle. So the helper probably narrows the rectangle to the bounds and then sets it as the clip. It does not paint. AnimationPlayer uses it the same way before drawing each frame region into `clipWidth`×`clipHeight`. The word "fill" sends readers looking for a paint call that isn't there. I'll rename it to `setClipWithinClamped`, which puts it next to `setClip` and says that the rectangle is limited to bounds.

This is a pure rename. The parameter list and the trailing boolean flag stay the same, and so does the body. The public `fillClippedWithinBounds` wrapper keeps its name and still passes `true`, so outside callers of it are unaffected. I need to update the editor-mode call in MapRenderer and the four AnimationPlayer calls, then search for any other callers. The comment above the method still says "before filling it", which probably needs a separate look. No new test is needed beyond the existing ones still compiling and passing.